In the school probability screen and the school tab screen, a few variable names say nothing about what the variables hold. The adapter for the horizontal strip of groups is called mAdapter2, and the lists of SchoolCCBean entries are called objects. Anyone reading the code has to trace each use back to find out which list or adapter it is, and that makes group/major mix-ups easy to miss. These should carry descriptive names that say what they hold. Behaviour must not change: the same lists feed the same adapters and refresh at the same points.

In SchoolProbabilityActivity there are two CommonAdapter fields. mAdapter holds the ZyListBean majors of the selected group. mAdapter2 holds the ZyGroupsBean groups and is bound to rvSelZydm with a horizontal LinearLayoutManager. The doc comment above them already has to explain which is which, so the names aren't carrying that. mAdapter2 gets notified in two places: inside the group item handling, next to mAdapter, and after mList is refilled from getZy_groups(). Also, getSchoolItemList builds a local list called objects that holds at most the one SchoolCCBean passed in, then maps it through zy_groups and zy_list into school items.

The fix is a pure rename. I'm renaming mAdapter2 to mGroupAdapter, because it adapts groups. The local objects becomes schools, because every element is a SchoolCCBean. I'm updating the doc comment so it names mGroupAdapter. I considered renaming mAdapter to something like mMajorAdapter for symmetry. I'm leaving it alone here because it has more uses, and the comment already says what it holds. A larger restructuring, such as merging the notify calls or dropping the null checks, would change behaviour, so I'm not doing it.

TabSchoolActivity has the same naming problem. Its private field objects is the list behind SchoolCCAdapter. It also gets cleared on reset and on empty data, gets appended from reData (all of it, or only subList(0, 1)), gets appended in the paging success callback, and is indexed when an item is clicked to start SchoolProbabilityActivity. Renaming it to schools in the same pass keeps both files using one word for the same concept. Every reference has to move together, including the objects?.clear() calls, which use a needless safe call on a non-null val. I'm keeping that safe call as it is so nothing else shifts.

mGroupAdapter and mAdapter2 are public vars, so I need to search the project for outside references to mAdapter2, from layouts, bindings or other classes. Anything the compiler catches is fine. Anything reached by reflection or by name would need a check. The local rename in getSchoolItemList is self-contained. It still captures the list inside the runOnUiThread lambda, and the comment there still notes that schoolItems isn't cleared first.

No new behaviour needs testing. What matters is that the project compiles and the screens act as before. Tapping a group in the strip refreshes both the major list and the strip. Loading a school fills the group strip. Clicking an entry in the tab's school list opens the probability screen with the right SchoolCCBean at that position.